The settings-screen test checks version update and feedback, but nothing confirms that tapping the "个人资料" (personal profile) row opens the profile screen. A regression there would go unnoticed. I want the test to cover that row, the way a user would reach it by its visible label.

In MeTest, the settings walk-through clicks the check-update view and waits for the "already newest version" toast. It then clicks myinfo_feedback_rl and builds FeedbackActivity from the next started intent. The profile row is never exercised. I prefer to reach it through AppLauncher.tap on the decor view, using its visible label "个人资料", over a findViewById and performClick. That matches how a user finds the row and keeps the test free of view ids. The picker test does the same with "点击选择". Then I assert that the next started activity's component is MyInfomationActivity, which needs a new import.

One ordering edge matters. getNextStartedActivity consumes the queued intent. So my assertion has to take the profile intent before the feedback click, and the feedback step then still reads its own intent. This works only if tapping the label starts exactly one activity. The test should pin down that the row starts that activity class.